This fragment talks to the pull-to-refresh layout, EventBus and the RxJava schedulers through short, unclear calls like `j()`, `g()`, `a(false)`, `l()`, `EventBus.a().b(this)`, `Schedulers.b()` and `@Subscribe(a = ...)`. It also reads refresh events through `getAction()`. Nobody can tell what these calls do without looking them up. They probably don't match the libraries' documented public API either, which blocks building and maintaining the module against those libraries. The fragment should use the libraries' real, readable API and behave exactly as it does today. The sibling screens are getting the same treatment.

Today the fragment drives its refresh layout through letter-named methods. Each one has to be read from its context. `j()` is called in `onCreated`, in the error view's retry button and in both event handlers, so it starts a refresh. The no-argument `g()` is called in every success and failure callback of `loadHighPassData` and the home load, and in the offline branch, so it ends a refresh. `g(false)` and `a(false)` in `initView` set up the layout once. `l()` guards the retry button's refresh. EventBus is reached through `a()`, with `b`, `a` and `c` for checking, registering and unregistering. The loads subscribe on `Schedulers.b()` and observe on the main thread.

These names are unclear and probably don't match the published signatures of the refresh library, EventBus or RxJava. So the fix is to call each library by its documented name: `autoRefresh`, `finishRefresh`, `setEnablePureScrollMode`, `setEnableLoadMore`, `isEnableRefresh`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `Schedulers.io()`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the short names in a local helper, but that would keep the unreadable layer. Spelling out the real calls at each site is clearer and matches what the sibling files are getting.

The risky part is the overloads. `g()` and `g(false)` are different methods: the no-argument one finishes a refresh and the boolean one toggles pure scroll mode. A blanket rename would break one of them. `a(false)` here is load-more. In `AllFragment`, `a(this)` is the refresh listener setter, which is a separate signature. I have to map each call by its arguments and where it sits, not by its letter. `l()` only appears as a guard before refreshing, so `isEnableRefresh` fits. That reading is inferred, so I'll check it against the library.

The event handler reads the action text with `getAction()`, but elsewhere a `RefreshEvent` is built from a single string. I'll read the same field through `getMessage()`, and I still need to confirm `RefreshEvent` exposes that accessor. The three strings it compares against stay exactly as they are. So does the `type == 6` branch that swaps in the `pk2` drawable. The `AppEvent` handler keeps refreshing only on `state == 1`. The register in `initView` stays guarded, because that method runs on every `onCreateView` and a second registration throws. The unregister stays in `onDestroy`, so one registration lasts across view recreation. The comments explaining this still hold.

Other files change in step. `AllFragment` and `HomeFragment` switch to the named `RefreshLayout` and `OnRefreshListener` types, and `AllFragment`'s callback becomes `onRefresh`. This fragment already calls `setOnRefreshListener(this)`, so I should check that its own refresh callback and implements clause use the named listener interface too. `MeActivity` moves to the `com.soldatra.utils` package and to `DialogUtils.dismiss` and `ToastUtils.show`. Any remaining callers of the old names elsewhere still need a look.

Behavior should be identical, so tests should pin down the following. Opening the fragment starts a refresh. Both loads end the refresh spinner on success and on failure, and the offline path ends it before showing the error view. Load-more stays disabled. Recreating the view doesn't register the fragment twice, and destroying it unregisters it. Posting a `RefreshEvent` with "api_refresh", or an `AppEvent` with state 1, scrolls to the top and refreshes. A type 6 event only changes the title icon. Network work still subscribes on the IO scheduler and delivers on the main thread.